The image picker fragment's binding goes by two names that don't match its layout. The fragment keeps it as `RecyclerLinearBinding`, then casts the same object to `ProfileBinding` to set the title, the two image lists and the dirty flags. Neither name says "select image". `ProfileBinding` suggests a profile screen, so readers and tests have to guess which class really backs `fragment_select_image`. The picker's binding, and the other board screens' bindings, should be named after the layouts they bind. Tests and callers should reach the picker's button and lists through that one clearly named type.

In `x`, the fragment inflates `R.layout.fragment_select_image` and binds it through `DataBindingUtil`. It stores the result in a field typed `RecyclerLinearBinding`, then calls `setVariable(this)`. It next casts that same field to `ProfileBinding` five times:
- to set `title` to `mTag` and OR 8L into `dirtyFlags`;
- to register `imageItems` under local field 1 and assign `listItems` with bit 2L and `notifyPropertyChanged(5)`;
- to register local field 0 and assign `otherItems` with bit 1L.

So one object answers to two unrelated-sounding types. The only thing tying them to this layout is the resource id passed to `bind`.

I want one binding pair named for the layout. An abstract `FragmentSelectImageBinding` carries `recyclerView`, `linearLayout`, `viewModel`, `title`, `otherItems` and `listItems`. `FragmentSelectImageBindingImpl` adds `dirtyFlags`, `imageView`, `button` and `spinner`, and handles the close and submit clicks. The field stays typed as the abstract base, which matches what `bind` hands back and keeps `binding.recyclerView` reachable without a cast. The places that poke `dirtyFlags` and call `updateRegistration` cast to the Impl, because that is where those members live.

I could type the field as the Impl and drop the casts. But the base is the stable surface, and tests already cast `picker.binding` to the Impl where they need `button`. I also keep the sequence of flag ORs, registrations and rebinds the same, so behaviour shouldn't shift.

Some details need care. The base documents `otherItems` as local field 0 and `listItems` as local field 1, and the registrations already use those indices. The Impl's comment on `dirtyFlags` lists 0x1, 0x2, 0x4 and 0x10 but not 0x8, while the title assignment ORs in 8L. I should check that the Impl's rebind still reads the title under that bit, or the title will silently stop updating.

Other work goes with this. The data binder mapper probably has to map `fragment_select_image` to the new Impl. If it doesn't, `bind` returns something else and the cast throws. The sibling bindings for the board list, board view, comment row and write form are renamed the same way, so their callers need updating too. The write-board tests must cast to the new types when they reach `button`, `mImageSelectLayout` and `closeImageButton`.

A test should open the picker from the write form. It should check that the grid shows three cells and that tapping them and then `button` fills the write form's image strip. It should also open the picker from a post and confirm the checked item and the comment image appear. A wrong mapping or a lost dirty bit would surface as a cast failure or an empty view.